The valuation screen on Android has several related faults. It can crash on open when the window has no focused view. Its key listener swallows every key press, not just Back. It treats the form as saved as soon as a save request is sent, so a failed save later reports "no changes" and edits can be lost without warning. Reloading valuation types can leave stale or duplicated entries in one of the lists. Checking for unsaved changes can crash if no baseline has been taken yet. All of these should behave correctly.

The fragment calls getApiCall() and then attaches an OnKeyListener to the window's current focus. getCurrentFocus() can return null, and dereferencing it directly crashes the fragment. I will keep the value in a local and attach the listener only when it is non-null. The listener also returns true on every path, so it consumes all keys and not just KEYCODE_BACK. That can block typing or navigation in the focused view. The fallback should return false so any key other than Back passes through.

The dirty-state logic compares json1, the baseline taken by setFirst(), with json2, taken by setSec() inside checkStateVar(). At present setFirst() runs right after the save request is queued, outside the callbacks. So if the server rejects the save, the form still looks clean. A comment in the code already admits this. The fix is to move setFirst() into each of the two onRequestSuccess handlers so the baseline is only retaken once the server confirms the save. I considered resetting the baseline in a failure callback instead. But the baseline should move only on success, so a failed save should simply leave it alone. I'll replace the old comment with one that describes the new behaviour.

checkStateVar() also calls json1.toString() with no check. If setFirst() has not run yet, for example because the initial load has not finished, json1 is probably null and this crashes. I'll return false when json1 is null, meaning "no change detected". This matches the idea that nothing has been loaded, so nothing has been edited.

In the valuation-type response handler, valTypeList is cleared but listValType is not. Each reload therefore probably appends to the old contents, leaving duplicates or stale values. I'll clear listValType alongside valTypeList. I should check where listValType is filled to confirm it is rebuilt in full from the response.

Tests should cover five things. Opening the fragment with no focused view must not crash. Non-Back keys must reach the view. A failed save must still report unsaved changes, while a successful one must clear them. checkStateVar() must return false before any baseline exists. Loading valuation types twice must not grow listValType.